The observer that reacts to new player content refers to its collaborators through names that say nothing or mislead. The player view has an unclear type name (`a_2`), the active player is typed as a `RequestBuilder` even though it is queried for playback state, and the next-episode coroutine runs in something called `AppScope`. Anyone reading the end-of-item and next-episode logic has to guess what these are. I want the class to refer to the real ExoPlayer view and player types and the real coroutine scope, consistent with the neighbouring listener classes, with playback behaviour unchanged.

When new content arrives, `PlayerContentObserver` sets `isPaused` on the fragment. It is true when there is a next episode or a non-empty item list. It then fetches the active player from `getVideoPlayer().getActivePlayer()` and checks whether `getPlaybackState()` is 4, meaning the current item has ended. If it has and `isPaused` is true, it hides the binding's `playerView` with `setVisibility(8)`. For episodes it stores the next episode in `pendingPlayable` and, when there is one, launches `PlayNextEpisode` through `Coroutines.launch` and calls `onPlayableSwitched`. The logic is fine. The problem is the vocabulary. `RequestBuilder` is used as a player, `a_2` is a view with no meaningful name, and `AppScope` hides which scope the work outlives the fragment in.

I will switch the imports and local variable types to `com.google.android.exoplayer2.Player`, `com.google.android.exoplayer2.ui.PlayerView` and `kotlinx.coroutines.GlobalScope`. I will also update the comment so it names `GlobalScope`. I could add local aliases or thin wrappers with friendlier names, but that would add another layer of indirection. The sibling classes, `ControlClickListener`, `SpeedLongClickListener` and `DispatchingCallback`, are moving to the same library types, so naming them directly keeps everything consistent. The `Coroutines.launch` call keeps its argument shape, and only the scope reference changes.

The null guard on `activePlayer` stays, so a missing player still skips the ended check. The literal 4 and the visibility constant 8 stay as they are, with their comments. As far as I can tell, launching in `GlobalScope` still means the coroutine is not tied to the fragment's lifecycle, which matches the existing comment. I should check that `AppScope` really was the global scope and not a custom app-owned one with its own cancellation. This only compiles if `getActivePlayer()` returns `Player` and the binding's `playerView` field is a `PlayerView`, so I need to check those declarations and any other callers still using the old names.

A test should confirm three things. An ended player with a following episode or list hides the player view. A null active player leaves the view alone. An episode with a next episode sets `pendingPlayable`, launches the next-episode work and calls `onPlayableSwitched`.